Several identifiers in the Android client are misspelled. Examples are doRequestGetUerHome in MeFragment, SubjectTopicAdatperListener, adaper, reomve and dbHepler. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and behaviour must not change.

In MeFragment, the private method that fetches the user's home counters is spelled doRequestGetUerHome. It is called from onResume and from onEvent(User). The method returns early when User.me() is null; otherwise it requests the counters and compares them with the cached ones. The only problem is the missing "s". Searching for "UserHome" does not find the method, so anyone looking for it has to guess the typo. I am renaming it to doRequestGetUserHome and updating both call sites. Its body stays as it is.

The method is private, so nothing outside MeFragment can reference it. A compile check of this class is enough to confirm the rename is complete. The other spellings change at the same time. SubjectTopicAdatperListener is a public interface, so its user in SubjectTopicActivity must change with it or that class will not compile. No behaviour changes, so the existing flows are all a test needs to cover: resuming the fragment and receiving a User event should still trigger the home request.